The start and end date pickers in the popup let the date range get into a bad state. A start date that falls after the already chosen end date is accepted without any warning. When an end date is rejected with the "终止时间必须大于起始时间" toast, its label stays on the old date, but the stored end value still changes to the rejected date, so the label no longer matches what the popup uses. Both pickers should refuse an invalid choice and keep their previous value.

The start picker's onDateSet now formats the picked date into mZuanTime0 and writes it to tv_zuan_time0 with no check at all. It never looks at mZuanTime1, so a start later than the end is simply accepted. The end picker does validate. It parses both times with a "yyyy-MM-dd" SimpleDateFormat and only updates tv_zuan_time1 when the comparison passes, otherwise it shows the toast. The flaw is the order of steps: mZuanTime1 is assigned before the check runs and is never undone on rejection. Whatever later reads mZuanTime1 therefore probably gets the rejected date while the screen shows the old one.

For the end picker I want the smallest fix that keeps its structure. I save the old mZuanTime1 before assigning and put it back in the rejection branch. For the start picker I format into a local first and check it before touching mZuanTime0. I only compare when mZuanTime1 is not null according to StringUtils.isNull, so picking a start before any end still works. The start is refused only when it is strictly later than the end, so an equal day passes. I reuse the same toast text and date format, so both pickers behave the same way. If parsing throws, I log it and accept the pick rather than block the user.

Tests should cover a few cases. Set an end date, then pick a later start: the toast appears and both mZuanTime0 and the start label stay unchanged. Pick the same day as start and end: it is accepted. Pick a start with no end set: it is accepted. Pick an end that fails the check: the toast appears and mZuanTime1 still holds its previous value.